When a BesTV video of type 0 is playing in the news tab player, its favorite state is read from the wrong category and can show incorrectly. Its favorite state should be read from the BesTV favorites so the indicator matches what the user actually saved.

Today, if there is a current media, refreshPlayingFavorite looks up its id through HandleDbManager.contains with the category "mplay" when mVideoType is 0, and with "vplay" when it is 2. Other types leave videoFavorited as it was. BesTV media, which playerLayout marks with mIsBestvVideo, are probably stored under a separate "mplay_bestv" key wherever they are favorited. So the "mplay" lookup probably misses them, and the indicator shows them as not favorited. The fix keeps the existing branch structure and picks the category from mIsBestvVideo inside the type 0 branch. I don't add a new branch because only the key differs.

I still need to confirm that the code that saves favorites really writes BesTV items under "mplay_bestv". Type 2 stays on "vplay" whatever the flag is. A test should check that a type 0 BesTV media saved under "mplay_bestv" reports favorited, that a non-BesTV one still uses "mplay", and that a null current media leaves videoFavorited unchanged.